The list adapters across the app expose their contents through Java-style accessors: setItems, getSelectedItem, setSelectedPosition and getSelectedPosition. Callers should instead use the names the adapters are moving to, so that every screen reads the same way. The offer screen in particular should keep listing plans and tracking the picked plan exactly as it does today.

This offer activity feeds its services adapter with setItems, using the intent discount's services or an empty list, and later the refreshed GSM services or an empty list. It reads adapter?.getSelectedItem() in three places: inside the selectedService getter when the first-month card's radio button is unchecked, and twice as the argument to updateHintText. The shared adapter API is being renamed. Loading a list becomes submitList, the selected item becomes a selectedItem property, and setting or reading the position becomes selectPosition and selectedPosition. Every caller has to follow, so I update the calls here to match.

Elsewhere, the setItems(gsmServices ?: emptyList()) call inside the block that calls viewModel.loadServices() probably goes through a different receiver. I should check whether that receiver is also this adapter and needs renaming. The subscription screen still calls servicesAdapter.setItems, so not every adapter changes. The behaviour should stay the same. A test should pin down that the hint text and selectedService still follow the selected plan, and that selectedService falls back to the first-month service when that card's radio button is checked.